The statistics config store keeps the SDK version and core version in static fields named `secret` and `token`, with setters to match. These values are sent as `sdkVersion` and `coreVersion` in the uploaded statistics JSON. The names suggest credentials and hide what is stored, which makes the reporting code hard to follow. Rename them to match their meaning, with no change to the reported data.

Today `ConfigStore` holds `sdkKey`, `secret`, `token` and `extra` as static strings. `setSecret` and `setToken` ignore an empty string and otherwise store the value. When the payload is built, `secret` goes into the `sdkVersion` key and `token` goes into `coreVersion`, next to `ak` and `mode`. So the fields really hold versions. Their names are left over and tell the reader nothing true. I rename the fields to `sdkVersion` and `coreVersion` and the setters to `setSdkVersion` and `setCoreVersion`. The empty-string early return stays exactly as it is. I also rename the `config` parameter of `apply` to `event`, because its doc comment says it records one statistics event, and `config` misled in the same way.

The other way would be to leave the fields alone and only add comments. But the setters are called from `StatisticPoster`, so renaming is cleaner and the compiler finds every caller. In `StatisticPoster`, the forwarding calls in its setter above `setToken` and in `setToken` itself now target the new names. Its own public method names stay the same, so outside callers are not affected. Any other callers of the old `ConfigStore` setters probably need a search too. A test should check that values passed through `StatisticPoster` show up under `sdkVersion` and `coreVersion` in the JSON, and that an empty string does not overwrite a value already set.